In ModifyPriceDialog, the start-day pull-down sets its first day of the week with a bare number 2, and only a comment explains that this means Monday. The value should say Monday on its own, so that readers don't have to know the numbering and the comment isn't needed.

Right now the dialog builds an MDefaultPullDownConstraints for _startDayTextField and sets firstDay to the literal 2, with a trailing comment saying it is Monday. That works only because 2 matches java.util.Calendar's numbering, where SUNDAY is 1 and MONDAY is 2. The code never says so, and nothing stops someone from later "fixing" it to 1 because they assume a zero-based or Monday-first scheme. Using Calendar.MONDAY states the intent and has the same value, so the calendar behaves exactly as before. I'm assuming the pull-down component expects Calendar-style day numbers, which the existing comment implies. It is probably worth checking its documentation once.

The file needs an import of java.util.Calendar next to the existing java.util.Date import, and the comment can go. changerStyle = 3 is a similar magic number, but I'll leave it alone here. A quick check is enough: open the dialog and confirm the week still starts on Monday.